The margin rules screen no longer builds cleanly against the rest of the app. It still refers to the old session-manager class, which the app's preferences class has replaced. It also uses a purple colour resource whose name holds an Arabic elongation character where an underscore should be. That character looks like an underscore but isn't one, which makes the name easy to mistype and confusing to search for. The screen should use the current preferences type and a plain ASCII colour name. Its behaviour must stay exactly the same.

Right now the activity holds a public SessionManager field. The getter returns that field, or throws IllegalStateException with "sessionManager has not been initialized" if it was never assigned. Ticking the agree checkbox only restyles the continue button: white text and the purple tint when checked, gray_exchange2 text and the gray_exchange tint when unchecked. The continue click does nothing unless the box is checked. When it is checked, it calls setMarginRulesAccepted(true) on the manager and starts MarginQuizActivity. The preferences type the app now uses is AppPreferences. I expect it to offer setMarginRulesAccepted with the same meaning, but that still needs a look before I rely on it.

Kotlin callers can keep the old name through an import alias. Java has no such alias, so here I have to change the import, the field type, the local in onContinueClick and the getter's return type. I'll keep the field called sessionManager and the getter called getSessionManager. Whatever assigns that public field from outside then keeps working, and MarginQuizActivity follows the same pattern.

For the colour, the resource itself becomes purple_app, so every reference has to move at the same moment. That includes the quiz submit button, the coin and rial-withdrawal confirm sheets and the staking switches. Any reference left on the old name would fail to resolve. Because the stray character is hard to see, I'll search for it directly instead of searching for "purple".

Tests should pin down the following:
- Checking the box sets colorWhite and the purple_app tint, and unchecking restores gray_exchange2 and gray_exchange.
- Pressing continue with the box checked stores acceptance as true and launches the quiz.
- Pressing continue unchecked does neither.
- Calling the getter before the field is assigned still throws with the same message.